The Compose wrapper and action classes end their callbacks by returning an oddly named static field, S3.r_2.a, instead of Kotlin's standard Unit value. The code is hard to read and depends on an unclear helper for something the standard library already provides. The wanted outcome is for every callback to return kotlin.Unit directly. Behaviour should stay the same.

In ComposableWrapper, every branch of the switch on kind forwards its arguments to either S5.a or x5.c. Each branch then returns S3.r_2.a as the callback's result. The same unclear field appears across many c4.a_2 and c4.e_2 implementations in the plan, tasks, salary, hookah and checklist screens. In IndexedStateUpdate it is even assigned to a local typed kotlin.Unit, which strongly suggests it is just the Unit singleton reached through a detour. Callers of these callbacks probably only need a Unit value back, so returning Unit.INSTANCE should not change what they get.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches, leaving the S5.a and x5.c calls and their flag arguments alone. I'll do the same in the sibling classes so the codebase is consistent. I'm not adding a new shared constant, because Unit.INSTANCE already is one. I still need to check that nothing compares the result by identity against S3.r_2 and that no other code reads that field. A test should invoke each wrapper kind and assert that the result is Unit.INSTANCE and that the delegate was called exactly once.